Every Robolectric test class for the app, NotificationsTest among them, has its own copy of the same setup and teardown: it starts the fake API server before each test and stops it afterward. This boilerplate should live in one shared place, so that new tests get the server lifecycle without copying it.

Right now NotificationsTest keeps a private ApiServer field. Its @Before method assigns the result of AppRun.startServer(), and its @After method calls server.stop(). LaunchTest, NavigationTest, DiningTest, NewsTest, AboutUsTest, AthleticsTest, LiveFeedTest and RegistrationTest carry the same block word for word. The repetition invites drift: a class could forget the teardown and leave a server running into the next test. I'll move that lifecycle into a common base class, AppTestCase, in com.branelor.mena, and have each test extend it. Then the After/Before imports go, and so does the ApiServer import wherever nothing else uses it. RegistrationTest seems to still need ApiServer for its own purposes, so I keep that import there.

A JUnit rule would also do the job. A base class fits better, though, because every test needs the same server and the classes already share static helpers like AppRun and Waits. Two things need checking. First, the base class's @Before must run before anything a subclass does, which JUnit guarantees for superclass methods. Second, any test that reads the server field directly now has to reach it through the base class, probably as a protected field. Nothing about behavior changes, so the existing tests are the check.